The Robolectric test for the flight order details screen only covers cancelling an order: it opens order 0, checks the status and that the cancel button is visible, confirms the cancel, and checks the cancel request body. The rest of what the screen offers is not exercised. The booker can also go to payment and remind the current approver from the approval flow. An approver sees a different button bar and can approve with a remark. Regressions in any of these would go unnoticed. The test should cover the booker's pay, cancel and remind actions and the approver's approve-with-remark decision.

The test class today has a single case, bookerSeesTheOrderAndCancelsIt. It opens order 0 through FlightOrderSteps.openOrderDetails and checks that tv_order_state reads "已出票" and that tv_cancel_order is visible. It then taps cancel, confirms in the latest dialog via tv_right, waits for getOrderDetail to be called again, and compares the cancelOrder body to {"TravelID":"F202612140021"}. Two kinds of action on this screen have no coverage: the booker's payment and approval-reminder paths, and the whole approver side. Hawk, ARouterCenter and Robolectric are imported but unused, so I can drop them.

I'll replace the single case with two, one per role, mirroring how the screen splits its buttons. The booker case keeps the state assertion. I'll also assert that ll_vetting_btn is GONE, which pins down that approval buttons don't leak to the booker. Asserting visibility of a button I then tap is redundant, because tap would fail on a hidden view anyway, so the existing tv_cancel_order check can go.

For payment I'll tap tv_to_pay and read the next started activity from the application's shadow. I'll check orderID, businessType and totalPrice. The fixture should make businessType 1 and totalPrice 760, but I need to confirm those against the fixture and the activity's extras. The remind request uses BusinessType 2, and that difference is worth pinning so nobody "unifies" them by accident.

The cancel part stays as before: confirm the dialog, wait for the reload, check the cancelOrder body. Next comes the approval flow. Tapping ll_vetting_container opens a dialog. Its tv_passport text should be the opportunity_person string plus ": 张伟". I build the expected text from the string resource rather than a literal so a translation change doesn't break it. In the rv_approval list, row 1 is presumably the node being approved, and its tv_re_vetting should be visible. To reach that row I'll import the row helper from AppTestUtil. Tapping remind and confirming should send exactly one reSendVettingMessage request. Its body should carry the order ID, UpIds ["20017"], BusinessType 2 and isVettingDetails false. Waiting for a count of exactly 1 also catches double-sends. That only holds if no earlier step triggers the endpoint, which seems true here.

The approver case opens order 1. It asserts ll_order_btn is GONE and ll_vetting_btn is VISIBLE, the mirror of the booker case. It taps tv_vetting_pass, types "同意出差" into the dialog's et_content, confirms, and waits for the detail reload. The vettingHandleOrder body should carry ID, InstanceID "5012", TemplateNodeID "31", VettingContent 1, the memo and BusinessType 2. VettingContent 1 presumably means approve, and the memo check proves the remark flows through the dialog. This needs the EditText import. RecyclerView is also imported, though nothing in the test uses it.

One edge case needs care. lastBody returns only the most recent body, and key order in the JSON matters for exact string comparison. So the expected strings must follow the order in which the activity builds its request, and I need to check that order against the request classes. The server variable is already referenced in the class, so its setup stays as is. Both cases rely on the mock server's fixtures for orders 0 and 1, which I still need to confirm supply those IDs.